The broadcast-connection routine of the Luxury V5 Auracast assistant view model no longer fits the rest of the view model. It reaches state through old model-prefixed bridge accessors and setters, and it waits for the group-selection reply with an old per-feature listener. Both are going away now that the view model exposes its state to sibling files and device events arrive as a feature map with a notify flag. It needs to follow that style, with the same behaviour: connect and disconnect, the subgroup-play batch, the wait that only a write response ends, state updates, and one observer notification.

Today `runBroadcastConnection` picks the group action, gets the target address from `resolveModelGroupAddress`, and returns "-1" when a connect action has a blank address. It then gets and caches the address type through the model-prefixed helpers and builds the group selection with `modelGroupStatus`. It sends the subgroup-play feature ahead of the group selection in one batch. It waits on a `CompletableDeferred` through a `LuxuryV5DeviceInfo.DeviceInfoFeatItemListener`: `onChanged` ignores reads, and `onSendResponseSuccess` reacts to a `V5BravonixAssistantGroupSelection` write response. When a response comes back, `isModelGroupEncrypted` decides success, and the state changes go through `setConnectionMode`, `setConnectedGroupInfo`, `setSubgroupInfo` and the other setters. The function ends with `notifyModelInfoChanged`.

The view model is changing underneath this file. Its fields such as `connectionMode`, `connectedGroupInfo`, `subgroupInfo`, `subgroupNames`, `playingSubgroupIndex` and `lastGroupAddress` become `internal var`, and the sibling `handleDevFeat` file already moves to `model.playing`, `model.scannedBroadcasters` and `model.notifyBravonixInfoChanged()`. The static bridge accessors that this file relies on are probably removed with that move, so this file has to switch to the same member names. Device events in that path arrive as a `devInfoMap` of `V5DevInfoFeatID` to `IV5Payload`, which is why I am moving the wait to a `V5Listener`.

I could keep thin setter wrappers, but they would only add a second style next to the one the sibling file now uses. Plain property assignment is clearer. The listener is the delicate part. A `V5Listener` gets every feature in one `onDevInfo` call, so I look up `V5DevInfoFeatID.BravonixAssistantGroupSelection` in the map and act only when `isNotify` is false and the payload is a `V5BravonixAssistantGroupSelection`. That keeps the old rule that only the write response ends the wait, and I keep removing the listener on the first match so a later response cannot complete the deferred again.

There are edge cases to watch. A notification that carries a group selection must not end the wait, and maps without that key should pass through untouched. A disconnect still goes ahead with a blank address. A subgroup id outside 0..254 still becomes null. `addressTypeCache` stores `Int`, so caching from `connectedFromScan.addressType.value` needs `toInt()`; the value is probably a byte now. I also give `arrayOf` an explicit `IV5Write` element type in both `asyncSetDevInfoFeat` calls. Arrays are invariant, and on its own the single `restartScan` element would infer its own concrete array type, not the `IV5Write` array the call probably expects.

Other code has to line up with this. The renamed members must exist on the view model: `resolveGroupAddress`, `resolveConnectedAddressType`, `cacheAddressType`, `normalizeAddress`, `resolveGroupStatus()`, `buildSubgroupPlay`, `isHighQuality` and `notifyBravonixInfoChanged`. `sameModelAddress` is still called here, so it needs a look. I also need to confirm that `isHighQuality` checks the same condition `isModelGroupEncrypted` did, because the inline comment still names the old function.

A test should cover several things. A write response delivered with `isNotify` false ends the wait, and the same payload with `isNotify` true does not. The listener detaches after the first match. On success, `connectionMode` is 1, an out-of-range subgroup id gives a null `playingSubgroupIndex`, and the scanned group's address type is cached as an `Int`. On failure, the connected group, subgroup info, names and playing index are cleared. A connect with a blank address calls back "-1". `notifyBravonixInfoChanged` fires once after a response in either branch.